Many Robolectric tests each carry their own copy of the "register a fresh account and attach its bearer token" setup. The copies have drifted: some clear the request headers first and some don't, and they wait for the result in different ways. The InviteFriendsTest login helper should use one shared sign-up path, so every test begins signed in the same way that LoginActivity signs in.

Right now InviteFriendsTest's logIn builds a LoginViewModel, calls postAccountRegister(name, "secret") and awaits registerHttpResult. It then clears HeaderManager, adds the "Bearer" Authorization header and stores the user in AdPreferences. The other tests repeat this with small differences. InviteFriendsActivityTest polls with until and never clears the headers. SharedActivityViewModelTest has its own looper-idling loop. The ordering also matters. Each test's Application probably posts a token refresh that runs while registration is pending, and that refresh must not pick up a stale token from an earlier test. So the headers need to be cleared before the register call, not after it. Today InviteFriendsTest clears them only after await returns.

I'll put a single signUp(name) on SignedIn. It clears the headers, registers, awaits, adds the token and returns the UserDataEntity. Storing the user in AdPreferences stays with the callers, because GoHeadActivityTest and SharedActivityViewModelTest don't store it. logIn here becomes signUp followed by setUserLoginEntity. The LoginViewModel import goes away and a SignedIn import comes in. HeaderManager is probably still used elsewhere in this file. The other tests switch to signUp in the same way. What to check: after signUp, the session carries the returned token, and the invite screens load for that user.